The subscription cache can only store and read back our own domain `Subscription`. Entitlement-plan work now reads subscription data from NetSuite, and that object cannot go through the same cache. Each lookup would have to call NetSuite again. I'd like the cache to also hold a NetSuite subscription, stored under its NetSuite id, and to return it as that type on read. Expiry should behave exactly as it does now. Existing callers that cache and fetch the domain `Subscription` must keep working unchanged.

Today the cache repository is tied to `Subscription` throughout. `get` finds rows by the cache-key column and returns empty when there are none or more than one. Otherwise it hands the single row to `transform`, which deserializes the stored JSON with a `TypeReference<Subscription>`, but only if the JSON is non-null and the row has no `expiresAt` or has not yet passed it. On the write side, both `set` overloads go through a private `insert(Subscription, Duration)`. That method deletes any existing row keyed by `subscription.getId()`, serializes the subscription, and creates a new row with that id as the cache key, adding `expiresAt` when a time-to-live is given. The key and the type are both baked in.

To cache a NetSuite subscription I need to get around two things. The cache key for that object is not a `getId()` string on the object itself. It is the id of the nested subscription, reached through `getSubscription().getId()`, and that id probably is not a String, so I'll pass it through `String.valueOf`. The other obstacle is that deserialization is fixed to `Subscription`.

I'll make the write path take the cache key explicitly. `insert` becomes `insert(String cacheKey, Object subscription, Duration timeToLive)`, since Jackson serializes any object. Each public `set` computes its own key: the existing ones pass `subscription.getId()`, and a new `set(NetSuiteSubscription)` passes the stringified NetSuite id. On the read side I'll make `transform` and the inner `get` generic over a `Class<T>`. The existing `get` then delegates with `Subscription.class`, and a new `getSubscription` delegates with the NetSuite class. A plain `Class` is enough because `Subscription` is not a parameterized type, so dropping the `TypeReference` import loses nothing. I'm choosing this over a second repository or table because the storage shape, the expiry check and the delete-then-create logic are all the same. Duplicating them would mean two copies to keep in sync. I'm only adding the no-TTL variant for NetSuite for now, since that is what the entitlement-plan path needs.

One edge case is that both types share a single key column. If a NetSuite id ever matched a domain subscription id, a `set` of one type would delete the other's row. A read with the wrong type would then fail to deserialize, be logged, and come back as empty. I'll accept that for now, but it is worth confirming the key spaces don't overlap in practice. Also, if `getSubscription()` on the NetSuite object is null, the new `set` will throw before anything is written. Callers should only cache populated responses. As before, a serialization failure still returns null from `insert`, so `set` returns empty.

The public signatures callers use stay as they are, so existing callers of `get`/`set` with `Subscription` shouldn't need changes. The subscription service base that now holds a NetSuite client is probably where the new methods get called. That wiring still needs a look, to check it uses the cached value before calling NetSuite.

Tests should check a few things. A NetSuite subscription set and then fetched with `getSubscription` by its stringified id round-trips equal. Domain `Subscription` set/get behaviour is unchanged, with and without a time-to-live, including expired rows coming back empty. Setting the same key twice leaves exactly one row. A cached value read back with the wrong type yields empty and does not throw.